The "next items" list on the content page treats every item that isn't a video as a document. Test items get the document icon and the label "Document", and flashcard items do too. The test rows should get their own test icon and an info line with the number of questions, for example "Test · 5 questions". Flashcard rows should be labelled as flashcards. This lets learners see what they are about to open.

In ContentAdapter's bind, the type string is checked only for "c" or "v" to decide between the video look and the document look. So a "q" item falls through to the document icon and the item_document string. The data model already carries questionCount, but ContentPageList exposes no getter for it, so the adapter can't show it. I'll add getQuestionCount(). In the adapter I'll add a test branch that sets a test drawable and formats a string resource that takes the count as an argument. The non-test branch becomes a three-way choice, with "f" mapping to a flashcard string. The "up next" label for position 0 after the countdown has to keep priority, so the test branch goes after that check, not before. The new drawable and string resources probably need adding; that still needs a look.

The activity test should build the list from JSON with a quiz entry whose questionCount is "5". The count comes through as a string, which is fine for formatting. The adapter count then becomes 2, since the current item is excluded. After layout, the test should read tvItemInfo at position 1 and assert "Test · 5 questions". Clicking position 0 should still open the next ContentPageActivity.